Worker records loaded for the active project come back sorted by check date, newest first, in all three loading paths. We want them in the order they are stored in the table instead. Sorting on the check date reorders what users see and depends on ChkdDate being a value SQLite's date functions can read; rows where it is empty or in another format probably end up in an arbitrary spot. All three loaders (level filter with location, free-form filter, level-ID filter) should behave the same way.

Each of the three loaders calls _SQLiteDatabase.query on TABLE_NAME with the order clause "datetime(ChkdDate) DESC". The first method's comment even says the datetime() wrapper is there to sort by time. The sort depends on ChkdDate's contents. When datetime() cannot parse a value it yields NULL, and in a descending sort those rows gather together at the end. So the visible order reflects how dates were written, not the order the rows were entered. What we want is table order, which means passing null as the orderBy argument in all three places and rewording the first method's comment to say there is no sort.

I could order explicitly by rowid instead. That would make the order a guarantee rather than a by-product of how SQLite scans the table. A plain query with no ORDER BY normally returns rows in stored order, but SQLite does not promise this, for example if an index ends up being used for the WHERE clause. I am choosing the plain query because it is simpler and matches the stated intent, but it is worth watching. Nothing else in these methods changes. The WHERE strings are built the same way. The rows still append to the list without clearing it, so repeated calls still accumulate. The unused AccessRights.equals("Sub Contractor") call stays as it is.

Callers probably need a look for any that assume the newest record comes first, for example by reading element zero. A test should insert several workers for one project whose ChkdDate values are out of chronological order, including one empty or unparseable date. It should then check that each of the three loaders returns them in insertion order.